Service and item codes are hard-coded as bare integers across the client. PoiRatingReviewResponse passes 60 to its superclass in every constructor. The helpers that build requests pass pairs like 60/6001 or 12/1201. Nothing ties these numbers to a service name, so a reader cannot tell what they mean. A typo would go unnoticed, and changing a code means hunting down every copy. The codes should be named and defined in one place, and the rating/review response should identify its service by that name, with no change in behaviour.

Right now each of the five PoiRatingReviewResponse constructors calls super(60, rangeMin, requestId). The value 60 is the review service code. PoiRatingReviewHelper also creates requests with 60 and item codes such as 6001, 6002 and 6007. The same number is repeated in many places with nothing saying that they must match. If the response ever reports a service code that differs from the request's, the two would no longer match up, and finding that by reading literals is error-prone.

I am referencing the shared ServiceDefinitions class in com.fenvovel.xnav.datatype. It holds top-level codes such as REVIEW_SERVICE, AD_SERVICE, FINDER_SERVICE, TRAFFIC_SERVICE and MESSAGE_SERVICE, plus nested groups like REVIEW and AD for item codes. In this file I swap 60 for ServiceDefinitions.REVIEW_SERVICE in every constructor and add the import. I could have added a private constant in this class, since the code here only needs the one value. That would still leave the helper's copy of 60 separate from this one. A single shared definition is what lets the request side and the response side agree by construction.

The one thing that must hold is that REVIEW_SERVICE equals 60. Otherwise the response's service code silently changes. The same goes for the other services: AD_SERVICE must be 12 and FINDER_SERVICE 35, and the item constants must keep their old values. The other call sites get the same treatment: ADResponse, NavFinderStatus, ADHelper, TrafficHelper, SMSHelper and the review helper. A test should build a PoiRatingReviewResponse through each constructor and check that its service code is still 60. It should also check that the ServiceDefinitions values match the old literals.